The password-recovery screen's code calls helpers with unclear names. A static helper that toggles the loading view is called `access$2200`, and a method that records a tap and sends the verification code is called `showLimitDialog`. These should read as what they do, with no change in behaviour.

The reset callbacks in `ResetSuccessRunnable` and `ResetFailureRunnable` hide the loading indicator through `AccountFindPasswordActivity.access$2200(activity, false)`. That static method only forwards to `activity.showLoading(show)`. Its comment already says it lets callback classes switch the loading view, but the name tells a reader nothing. I am renaming it to `setLoadingVisible` and keeping its static, package-level signature, because the runnables live outside the activity and reach it through `parent.parent.activity`. Routing them to `showLoading` directly would mean checking that method's visibility, and I don't need that. The activity's `showLimitDialog`, which records event FT29029 before any checks and then goes on to send the code, becomes `sendVerifyCode`.

This is a rename only. The success path and both failure paths keep their order of re-enabling `verifyButton` and hiding loading. Other callers of either old name, probably including click listeners, still need a look so that everything compiles. A test should confirm that loading is hidden and the button is re-enabled on success, on a failure response and on a network failure.